In the class detail screen, the child fragment that fills the review area is held in a local variable called questionListFragment. That name is misleading, because the fragment goes into the review container. It should be renamed so the code says what it shows and readers are not confused.

In the class detail fragment's view setup, I build a RoomListFragment and replace the contents of R.id.main_fragment_review with it. The replace happens through a child fragment transaction that has fade animations and is then committed. The local holding that fragment is named questionListFragment, which suggests questions when the container is plainly the review area. The name is probably left over from copying a similar block. Anyone reading it could think the wrong fragment is being put in place.

The fix is just to rename the local to reviewListFragment and change its one use in the replace call. The type, the container id, the animations and the commit stay as they are, so nothing changes at runtime. It is a local variable, so nothing else needs updating. No new test is needed. The only check is that the file still compiles and the review area still appears on the detail screen.